Hyperlink articles reach the app with their fields in the wrong places. The mapper that turns a hyperlink article into a feed article item still uses the old property names and meanings, so the author's name lands in the headline slot, the Twitter username lands in the author slot, and the subheadline lands in a URL field. Image captions and credits follow the old naming too. Hyperlink articles should fill the same properties, with the same meaning, as any other article, so headline, author, dates, share link, category, label and images display and store correctly.

Today the mapper builds an ArticlesItem with old names: id, text, title, headline, headlineImage, author, url, date, edit_date, type, subsection, itemUrl and key. The meanings are shifted as well as the names. The hyperlink headline goes into title, the author goes into headline, the twitterUsername goes into author, and subHeadline goes into itemUrl. ImagesItem is built with regular, caption and credit. Other mappers already build and read the item through uniqueID, articleId, headline, publishDateTime, lastUpdatedDateTime and getImageURL(). So this mapper is out of step with the model. Whatever it fills is either missing from the current model or read back as the wrong thing.

I'll map each source field to the property whose name says what it holds. model.id goes to uniqueID and also to articleId. bodyText goes to description, headline to headline, author to author, authorImage to authorImage and twitterUsername to twitterHandle. articleUrl goes to shareLink, publishDate and updatedDate go to publishDateTime and lastUpdatedDateTime, and subHeadline goes to subHeadline. For images, url goes to image, caption to imageCaption and credit to imageCredit. I could instead keep the old names alive with aliases or a secondary constructor. That would keep the shifted meanings, and the wrong data would stay hidden, so I'll rename at the call site and update the header comment to match.

The logic stays as it is. itemIndex prefers articleIndex over the existing article's index. cardInfo and articleFeedGuid come only from existingArticle. category falls back from articleType to category. label is null for null or empty labels. Image credit falls back to copyrightCaption when it is null or empty, null images are dropped, and a null list gives an empty list. A test should map a fully populated model and check every property, including that uniqueID and articleId both equal model.id. It should also cover an empty labels list, an empty credit, and a missing existingArticle.